The step-rank fragment does not build against the current project. It imports ImageLoader from a util package that no longer holds it. It also fetches the ranking through an `appClient` field using unclear single-letter RxJava calls that do not resolve. The ranking list needs to compile and load again through the shared API service, fetching off the main thread and delivering results on it, with behaviour unchanged.

Today `loadRank` resets `pageIndex` to 1 on refresh. It calls `getStepRank` on `appClient` with the user id and name, a page size of 20 when `isLoadAll` is set and 4 otherwise, the page index, and an empty string for the money ranking or "1" otherwise. The chain then uses `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. Those names are unclear and do not line up with the RxJava 2 API the neighbouring classes are moving to. The ImageLoader import also points at `com.sylevo.cp365.util`. Other classes already import it from `com.sylevo.cp365.image`.

I will point the import at the image package and switch to `apiService`, which other fragments already use for the same kind of call. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, matching the standard RxJava 2 API. I keep the arguments and the consumer body as they are, so a null response or a code other than "0000" is still dropped quietly. I still need to check that `apiService` exposes `getStepRank` with the same signature and return type. A test should confirm that the paging and money/step flag values reach the request unchanged and that the callback runs on the main thread.